The shared dialog helper has an unclear class name, and its methods are just single letters: r, t and u. Every call site in the report, bill and backup activities reads as noise, and it is hard to tell which call shows a plain message and which asks for confirmation. The class and methods should have descriptive names so these screens are easier to read and maintain.

In this activity, two export branches show a "no backup found" dialog. They do it by calling J0_2.r with the activity, the parmis title string and no_found_backup. Nothing about J0_2.r says it shows a message. Other screens call J0_2.t and J0_2.u with confirmation listeners. From their arguments, t is probably a plain yes/no question and u probably a timed one. I'm renaming the class to DialogHelper and the methods to showMessage, askQuestion and askTimedQuestion. The package stays the same, so only the import line and the call sites need to change. Adding wrappers and leaving the old names in place would just keep two spellings alive.

The arguments and control flow in every caller stay exactly the same. Only the names change. Both calls here use this, so I should check that this resolves to the activity inside those blocks and not to a listener. I also need to update every other caller: ShowPayBillsActivityBank, ManageBackupOflineActivity, ManageBackup, FileActionCallback, which uses the fully qualified name, and any other caller elsewhere, or the build will break. A compile of the whole project is the real test. If manual checking is possible, the not-found dialog should still appear with the same title and message.